The run-comparison screen's view model now uses clearer field names: its tab and toggle commands, header and lap texts, speed and time readouts, the segment list, and the OBD, satellite and overlay flags. The screen's data binding class still reads every one of these by its old name, so it no longer matches the view model. The binding should read each renamed field so the screen shows the same texts, visibility and click behaviour as before, and still refreshes when any observed value changes. The same mismatch affects the route and playback screens.

The binding's executeBindings reads view model fields one group at a time, each behind a dirty-flag mask. In the 0xc00001L group it reads chartTitle3 before registering it in listener slot 0. The observable fields come next, each registered in its own slot through updateRegistration: isSegmentModel in 1, userGarageField in 2, userIconField in 3, isSatellite in 4, haveObd in 6, and so on up to isVideoShow in 21, with observableList in 20. The click commands are read together in one block. Every read names a field on the view model directly. Once the view model uses its new names, these reads point at fields that no longer exist, and the class will not compile.

The fix is to change only the right-hand side of each read. For example, toggleMarkerCommand becomes markerCommand, the selectTabN commands become tabNCommand, toggleMaskCommand becomes overlayCommand, and toggleAccCommand becomes expandCommand. Among the data fields, chartTitle3 becomes deltaTimeLabel, userGarageField becomes garageInfo, observableList becomes segmentItems, difTimeBg becomes diffBgRes, and isVideoShow becomes isMarkerShown. itemBinding, selectLapCommand and mapSettingCommand keep their names and need no edit. I could also rename the local variables, such as viewModelIsSegmentModel and viewModelShowSegmentBtn, and the "read viewModel.x" comments. I'm leaving them alone, because the rest of the method depends on those locals. Keeping them means the dirty-flag masks, slot indices and view assignments stay exactly as they are.

Several new names are not one-to-one with the old ones. showSegmentBtn is now isMapVisible, haveObd is isObdMode, lapIndex2 is bestLapIndex, and curTimeField is headerText. So I have to get the mapping from the view model itself and not guess it from the local names. The toggleAcc local now holds expandCommand and the toggleMarker local holds markerCommand. A wrong pairing would still compile if the types matched, and the view would then silently bind to the wrong value. Each new field also needs the same observable type as the old one, or the casts and get calls after each updateRegistration will break. This matters most for the resource-id field behind the diff background, the two speed texts and the segment list, which is registered as an observable list in slot 20.

Null handling does not change. When the view model is null, every local stays null, and updateRegistration gets null and drops that slot's listener. The existing comment about slot 0 describes this. The fix must keep every slot number where it is, because onFieldChange presumably dispatches on these indices. Moving a read into a different slot would mark the wrong dirty bit.

The route binding and both playback bindings read their own view models and change in the same way. One example is mapPointNorthCommand becoming rotateCommand in the V2 playback binding. The remaining files that reference the old names, probably layouts or other bindings, still need a look so that nothing else fails to compile.

A test should set a view model with every field filled in and check that each view shows the value from its renamed field. Good checks are the delta label text, the header text, the diff background, the segment list contents, and that each tab or toggle button fires the matching command. It should then change an observable, such as isCompareMode or isMarkerShown, and confirm the binding picks up the change. Finally, setting a null view model should clear the views without crashing.